Exporting from the file manager is broken. The export button's click handler still reads a size, account and provider from each selected file entry, and uses an old existence check on the activity, but the shared file entry model and the activity no longer offer those. Export should build again and send each item's real size, account and provider. It should also still reject a name that already exists in the selected folder for destinations other than "gdrive".

The handler gathers one set of values per item into parallel JSON arrays: ids, paths, sizes, a directory flag (true only when the type is exactly "dir"), accounts and providers. It does this in the multi-select loop and again for the single item. Those reads use size, account and provider, which the file entry class does not have. The class comment explains where the listing parsers put them: the size in parentId, the account in sourceDrive and the provider in description. The preview modal already builds its request with that same mapping, so I'll read those fields in both branches. Before sending anything, the handler also calls activity.fileExists to check the name. I'll switch that to containsFileName, and I still need to confirm it does the same name lookup.

I could add real size, account and provider fields to the entry. But every parser would then have to fill them, and any parser I missed would quietly send nulls. Following the documented mapping keeps export consistent with preview. The field names read badly, though, so a short comment at the call site would help. The validation stays as it is. An empty name is rejected only outside multi-select mode. A duplicate name is rejected only when the view isn't "gdrive" and the current folder is selected. A test should check that the sizes, accounts and providers arrays hold the values from parentId, sourceDrive and description, for both one and several items. It should also check that a duplicate name still shows error_invalid_filename and re-enables the button.